The search-result tests press buttons by resource id and call performClick on them directly. They also force a very tall screen so that everything fits in one column. This means a control can pass the test while it is off-screen, hidden, or covered by something else, and a screen size no phone has hides layout problems. I want these tests to run on the default screen and to touch each control where a user would: the search button, the "最新" and "筛选" sort options, and the home bar's keyword hint, found by what they show. A broken or misplaced control should then fail the test.

Right now the test class carries `@Config(qualifiers = "w360dp-h8000dp")`, with a comment saying the result layout stacks its views in one column and needs a tall screen for the list. Controls are triggered through `click(view, id)`: `close_search` submits the keyword, `radio_search_new` sorts newest first, and `radio_search_screen` opens the filter drawer. The home-bar helper reaches the bar through `getChildAt(0).performClick()`. None of this checks that the control is visible, on screen, or the thing actually under the finger. It only checks that the view exists and has a listener. The 8000dp height covers up any case where the layout would push a control or the list out of the viewport on a real phone.

I want to drop the class-level config so the tests run on the default screen, and press controls through the shared StartFlow tap helpers. `StartFlow.tapText(search, "搜索")` replaces the `close_search` click, `tapText(root, "最新")` and `tapText(root, "筛选")` replace the two radio clicks, and `StartFlow.tap(find(bar, "tvSearchHint"))` replaces the blind first-child click. That way the test touches the hint it has just waited to be shown. The other search and home-feed tests are moving to the same helpers, so this file follows suit. It needs no local lookup logic of its own. Keeping ids and adding visibility asserts next to `performClick` was an option, but that still would not prove the tap lands where the control is drawn.

Matching by text has edge cases. "搜索" has to resolve to the submit control and not to some other view showing the same word on the search page, so the helper's choice when several views match still needs a look. On the smaller default screen, the drawer reached through "筛选", its confirm button, the brand header, and the guess-you-like items all have to lie inside the window. The `ids(result)` checks depend on the list having enough room to lay out more than three items. If it does not, that is a real layout finding and not something to hide with a tall screen again. The `Config` import goes away together with the annotation.

The tests should pin down that a touch at the drawn position of each control starts the result page, reorders the list so "5005" comes first, and opens the drawer with its three items. They should also show that the home bar's hint, once shown, opens the search page. Each of these should fail if the control is off-screen or covered.